The lens mask view models still call repository methods under their old plan-style names (enable/update lens mask plan, set lens mask enabled). The repository now names these operations differently. The calls need to follow the current names so the lens mask schedule screens build and keep working.

In LensMaskPlanViewModel, creating a plan converts the bean to a lensMaskSchedule, forces enable to "on", and passes it to repository.enableLensMaskPlan. updatePlan converts the bean and passes planBean.planIndex to repository.updateLensMaskPlan. Both pass viewModelScope, devID, channelId, streamId, an index, the schedule and a DevResponseCallback in the same order. The repository now exposes these as setLensMaskSchedule and modifyLensMaskSchedule. In LensMaskScheduleViewModel, setLensMaskEnabled calls repository.setLensMaskEnabled, which is now reqSetChannelFlag with the same arguments.

I only rename the call sites. I keep the argument lists and callbacks as they are, because the operations are the same and only the names differ. I don't add wrappers that keep the old names, since that would leave two names for one operation. I still need to check that the new repository methods really take the same parameter order and types, and look for any other callers of the old names. A test should confirm that create, update and the enable toggle each reach the matching repository method with the right index and schedule.